After confirming "clear canvas", the board turns white. The shared background state is only partly reset: the image path is dropped, but the type and colour still describe the old background. Whatever reads that state later can restore the wrong background. Clearing should leave the state saying plain white.

In ConfirmClickListener's clear branch, I set the GL background to white through MagicPaintNative.glSetBackgroundColor(1f, 1f, 1f, 1f). I null out activity.backgroundConfig.imagePath and hide the auto-stroke container. BackgroundInfo holds four fields: colorInt, imagePath, type and alpha. Today type and colorInt keep their old values. If type is ImageCenter with a null path, or the colour is something other than white, any code that applies backgroundConfig again can disagree with what was just drawn. That includes draft restore and the floating window, since all of them share BackgroundConfigHolder.config.

I'll set type to BackgroundType.ColorFill and colorInt to Color.WHITE, matching the GL call. I'm not swapping in a fresh BackgroundInfo because backgroundConfig points at the shared holder object, and a new instance would detach the activity from the other readers. I leave alpha alone. The holder's default is 1f, but I haven't confirmed that every path keeps it at 1f. I also add a non-null assertion on the container lookup so a missing view fails loudly. A test should confirm that after clearing, the config reads ColorFill, white and a null path, and that a later restore draws white.